Several list screens, this fragment among them, repeat their own copy of the "reload of several pages continues after the last page it covered" arithmetic, and the copies differ slightly. Load-more after a multi-page reload should pick the right next page, the same way on every screen.

Right now the success callback here calls CommonUtils.handlePageData with the request's own pageIndex. If the request's pageSize is larger than the fragment's field pageSize, it then rescales the result as (next − 1) × (requestSize / fieldSize) + 1. Other screens use variants of this. UserManagementActivity guards on page == 1, and FindCargoActivity uses next > index ? next + k − 1 : next. Every copy is one more place to get wrong. For a reload from page 1 that returns rows, the ratio formula and the "next + k − 1" form both give k + 1. The second form keeps whatever handlePageData returns whenever it does not move forward.

I'll move that rule into a handlePageData overload that takes the request size and the page size, and use it at every call site. The local pageSize parameter still hides the field, so the field must be passed through InvalidPanelFragment.this. The old copies other than FindCargoActivity's skip the rescale when the request size is not larger than the page size. The new rule adds requestSize / pageSize − 1 whenever the result advances, so a request smaller than one page would not advance, and I need to check that no caller sends one. Tests should pin down a three-page reload with rows going to page 4, a normal single-page load-more going to index + 1, and a result that does not advance being returned unchanged.